The employee profile screen no longer builds: the view model and the layout binding it uses have been renamed and reshaped. It should compile again and behave as before. The selected employee must be set before the profile request, and the header must show the employee from the navigation argument.

Today onCreate hands args.employee to the view model through setSelectedEmployee and then calls getEmployeeProfile. onViewCreated assigns the view model to a binding variable called mViewModel. handleViews sets the binding's employee property. The view model now probably exposes selectedEmployee as a plain assignable property. The layout variable is probably named viewModel, the same as in AppraisalGoalsAndSkillsFragment. So the old call and the old binding field likely no longer exist. TrainingRequestFragment needs the same selectedEmployee assignment, so I keep the two screens consistent. I must not copy the absence screen's selectedEmployee.value style, because that is a different view model.

The order in onCreate matters. The assignment has to stay before getEmployeeProfile, or the request goes out with no employee. For the header I call setEmployee(args.employee) on the binding, the same way the appraisal screen does. I also import the base fragment under the alias BaseViewModelFragment. I still need to check that the class declaration and the other call sites agree with this naming. A test should check that the profile request uses the employee passed in the navigation arguments.